Veiled list views in modules need a vertical layout manager that survives layout crashes and reports them under the list's name. Today SafeLinearLayoutManager can only be built without a Context. It also logs and reports failures through the old logging and error-reporting calls. Callers with a view's context should be able to pass it, and existing callers must keep working.

Today SafeLinearLayoutManager takes only an orientation and an originTag and calls the LinearLayoutManager constructor that takes no context. Its onLayoutChildren wraps super in runCatching. On failure it calls Log2.e and ErrorHandler.reportException, passing a singleton map holding OriginTag. A new list set-up helper wants to pass view.context from a VeilRecyclerFrameView, so I make the primary constructor take a nullable Context and forward it to LinearLayoutManager(context, orientation, false). I keep a secondary constructor with the old arguments that passes null, so existing call sites need no edits. Reverse layout stays false in both.

The reporting path moves to Log2.logger.error and CrashReporter.recordException. The message and details map stay the same, and so does the swallow-and-report behaviour, so a failed layout still doesn't crash the app. I should check whether other code still relies on the old ErrorHandler import. A test should confirm that both constructors give a vertical, non-reversed manager. It should also force onLayoutChildren to throw and check that it is recorded with the right OriginTag.